The bottom-navigation main activity no longer fits the shared libraries it depends on. It still calls logging, JSON, status-bar, colour, event-bus, exit-dialog, ad-manager and binding members by short, unclear names that the current libraries and the generated view binding no longer provide. The activity should build against the renamed APIs and be readable, while startup, tab switching, push handling, back-to-exit and cleanup keep working as before. Tab corner badges should also load when the screen opens, not only after a re-login, so users see them right away.

Right now the activity works through names I cannot read or trust. It logs with b.b, parses push payloads with i_2.d, reaches the bottom bar as binding?.b, and drives it with g(), u(5), t(1), e(item), k() and o(position). Its tab callbacks are a, b and c, and the ImmersionBar setup is a chain of i0, i, d0, L, f0 and D. The imports point at app.base.util.tools and app.main.core.dialog, and the project's shared code has moved away from those. The sibling screens are being moved the same way: the withdraw record page and the splash page now use ImmersionBar's named methods, blankj's ScreenUtils and LogUtils, and named binding fields. So this file has to follow, or it will stop compiling.

Most of the work is a straight rename. Logging goes to LogUtils.d. Colour and status bar go to blankj's ColorUtils and BarUtils. RxBus now comes from app.lib.base.bus, and ExitDialog from app.dialog, where its callback interface is ExitListener. The binding field becomes bottomNavigationBar and inflation uses ActivityMainBinding.inflate. The listener overrides become onTabSelected, onTabUnselected and onTabReselected. I want the in-code comments that mention a() to name onTabSelected instead, so they stay true. For the bar setup I plan to use clearAll, setMode(MODE_FIXED), setBackgroundStyle(BACKGROUND_STYLE_STATIC), addItem and initialise. Before settling on those I still need to check that u(5) and t(1) really meant fixed mode and a static background. I cannot tell that from the numbers alone.

The collaborators have been renamed to say what they do, and I want the call sites to match. On recreation, FragmentSwitcher's clearing call becomes detachAllFragments. Tab-click reporting becomes reportMainTabClick. The per-tab ad becomes showTabInterstitial(bean, this). The registration in registerBus becomes showLaunchAd(this). Teardown becomes TreasureManager.cancelTimers and SoundPlayer.releasePlayers. I should check in each of those classes that the new method does the same work as the old one, and not only compile against it. The reason for taking the named APIs instead of adding thin wrappers under the old names is simple. Wrappers would keep the unreadable calls alive, and the other screens are already dropping them.

There are a few edge cases. GsonHelper.fromJson probably returns null on bad input, where the old parser returned a value directly. So I return early when the result is null, inside the existing try, so a broken push payload is still ignored quietly. selectTab(0, false) still does not fire onTabSelected, so the direct presenter.switchTab(0) call stays. onTabSelected keeps switching first and then stops if getTabAt returns no bean. The tab extra still falls back to 0, and reLogin still needs the string "true".

The one change in behaviour is calling presenter.getNavigationCornerMark() at the end of the setup. Until now, badges were only fetched on the re-login path in handleIntent. It runs after handleIntent and the float-ad request. On a re-login intent it may therefore be requested twice, which I expect to be harmless but should confirm with the presenter.

A test should pin down several things. The first launch selects tab 0, switches the presenter, and requests corner marks. Selecting a tab that has a bean reports the click, posts NavTabEvent with that index and URL, and triggers the tab interstitial, while a tab without a bean only switches. A malformed or null-parsing push payload does not crash. Recreating the activity does not leave duplicate tab fragments. onDestroy releases both the treasure timers and the sound players.